Several Robolectric tests keep their own copies of the same helpers. Each one casts the app to get its ApiLogic, each has a local routine that waits on an Rx Single while running the main looper, and some also dig out the nav host's shown fragment or pay on the web view's page. The copies have already drifted apart. The charging bottom sheet test should use one shared way of doing these things, so tests stay short and consistent.

Right now ChargingBottomSheetTest casts started.app to MelranexApp to get apiLogic. It also defines a local generic await. That await subscribes to the Single, keeps the value, rethrows any error, and runs started.runLooperUntil until the value arrives. The profile history test has a version that only tracks a done flag, and the V2G test repeats the same subscribe pattern inline. I am moving this into StartedApp. It gets an api property and an await(single) that returns the value, or null if the looper gives up. The value-returning form is the one to keep because it covers both uses: callers who only want completion can ignore the result.

In this test, the check that polls until isV2GCharge != true still nests one await inside runLooperUntil, same as before. The stationStop call that follows is unchanged apart from using started.await. Once the local helper is gone, the MelranexApp and Single imports here are unused and should be dropped.

The other tests move to the shared helpers as well. This includes shownFragment and payOnPage, and it means checking for a swipe helper that now lives elsewhere. The existing assertions already pin this down. The test should still get through the charge check and stop station 1041 cleanly.